SimpleSqliteQuery no longer fits the project's SQL binding interfaces. It declares itself a program, when it really holds bind arguments that get applied to a statement, and its binding helpers expect the wrong statement type. It should plug into the same contract as the rest of the SQLite layer, so callers can bind its arguments onto any SQL program without adapters or casts.

Today SimpleSqliteQuery implements SqlProgram and overrides bind(statement: SqliteProgram). The companion Binder's bindAll and the private bindValue also take a SqliteProgram. That models the wrong relationship. The query is not a statement; it carries a query string and bindArgs and pushes them onto one. The statement being bound is the program. I'll make the class implement SqlBindable, override bindTo(statement: SqlProgram), and change bindAll and bindValue to take SqlProgram too, so the whole binding path uses one statement type. I could keep SqliteProgram and write a bridging adapter, but nothing else needs to change for the new shape, so the interfaces probably already expect this. An extra layer would only hide the mismatch. The binding rules stay as they are: a null argument array returns early and binds nothing, Float widens to double, ByteArray goes to bindBlob, and null goes to bindNull.

bindAll is public and @JvmStatic, so Java or Kotlin callers that still pass a SqliteProgram need a look. A test should bind through bindTo onto a fake SqlProgram. It should check that null bindArgs makes no calls, that each supported type reaches the right bind method at the right index, and that an unsupported type still throws IllegalArgumentException.